The device-ID setup that the practice question requests need lives only in the practice tests. Other server-backed test classes, such as the performance tests, are meant to take real quizzes through the app instead of writing rows into the database by hand, so they need a device ANDROID_ID too. Every server test should run on a device that has an ANDROID_ID, without each class setting it up again.

Right now PracticeTest has its own @Before method, deviceId, that puts a fixed ANDROID_ID into Settings.Secure through the application's content resolver. The practice question requests send that ID as system_uuid, so without it those requests would probably be missing that field. The performance tests are moving from seeding quizzes straight into the database to starting them through StartTestActivity, which sends the same requests. Those tests would need the same setup. Copying the method into PerformanceTest would work, but it would drift, and any later test class that opens a practice test would have to remember it.

So I move the method into ServerTest, the shared base class, with the same value and the same comment about system_uuid, now naming the practice question requests. There it runs before every test of every subclass. Because the base class has no context field, it takes the content resolver from RuntimeEnvironment.getApplication(). PracticeTest then drops its copy along with the Settings and Before imports it no longer uses. Its own context field stays, since other tests still use it. Setting an ID on tests that never ask for questions should do no harm. While in PracticeTest, I also reword the comment on anExpiredSubscriptionGetsNoQuestions so it says which user's trial of class 6 has ended. The existing practice tests passing unchanged, and the performance tests that go through StartTestActivity working, would show that the base-class setup takes effect.